The heart-rate day view (minute-level) still types its selected data point as the app's BaseChartNewModel from the mibrofit model package. The sibling chart views are moving to a shared chart-module model. This view should use that same shared model, so every chart in the module works on one data type.

Right now HeartDayView imports BaseChartNewModel from com.evdevan.xunoversea.mibrofit.model. It uses it in two places: drawIndicator, for the local showDataCurrent, and the showDataCurrent parameter of valueSelect. The bar, dot and sleep charts are switching to com.evdevan.chart.model.BaseChartModel. The data list they read from probably comes from BaseLineView and should be typed with the shared model. If that is right, this file would no longer compile against it, or it would need casts. Keeping a second model type or adding a conversion layer would only keep the split going. So I swap the import and both type references and leave the drawing and indicator logic as they are.

I still need to check that BaseChartModel exposes the same fields this view reads, such as y and any time value, with matching nullability. Any property-versus-getter differences, like the isDrawIndicator style changes in the other views, also need a look. A test should pin down that selecting a point still produces the same callback value and time text, and that the "- -" fallback still appears when no point is hit.